Several screen tests repeat the same two steps by hand. One takes the device off the network through the ConnectivityManager shadow. The other sets a SwipyRefreshLayout spinning, pulls from the top, and checks whether it still spins. The discussion list test keeps its own private copies of both. The favorites test has its own pull helper. The topic, topic detail, user quiz and home tile tests write the calls out inline. I want one shared way to go offline and to check that a top pull stops its spinner, used by every screen test, so the scenario reads the same everywhere and can change in one place.

Right now DiscussionListTest has two private static helpers. One is offline(Fragment), which takes the fragment's activity, gets CONNECTIVITY_SERVICE, and sets the active network info to null on its shadow. The other is spinsAfterPull(SwipyRefreshLayout), which sets refreshing to true, calls pull with TOP, and returns isRefreshing. FavoritesTest has a near copy, pullFromTop, that doesn't return anything. LearnMoreTopicTest, LearnMoreTopicDetailTest, UserQuizTest and HomeTilesTest each inline the shadow call, and most also inline the three pull lines. All of these derive from ScreenTestBase, directly or through a test base, which already owns pull().

I'll move both helpers into ScreenTestBase as protected statics next to pull. Going offline is about the device, not the screen, so the offline helper takes a Context rather than a Fragment. Every other caller already has a HomeActivity in hand, and a Fragment parameter would make them reach through a fragment for no reason. In DiscussionListTest, the first call becomes offline(list.getActivity()) and the grid case passes home directly. Because these calls now resolve to the inherited helpers, the private copies and the imports they alone needed (Context, ConnectivityManager, Fragment, SwipyRefreshLayout, and the static shadowOf) have to go. In the other files I'll drop only the imports that become unused. UserQuizTest still calls shadowOf on the dialog, so that one stays. FavoritesTest still needs a spinning pull against the unreachable API without asserting straight away, because it waits for the loader first. That spot keeps the explicit setRefreshing and pull calls, and pullFromTop goes away.

This is a pure refactor of test code, so no assertions should change meaning. Each test should still check that after going offline a top pull leaves the spinner stopped, and that the network dialog still appears where it was asserted before. The suite passing unchanged is the check.